The media group adapter imports FragmentActivity under an alias, HostActivity, and uses that alias in its constructor, its KDoc and two casts. A reader sees HostActivity and may hunt for a project class that does not exist, or may wonder whether it differs from FragmentActivity. The adapter should refer to the real framework type by its own name everywhere. Behaviour must stay exactly the same, including what callers have to pass to the constructor. This is part of a wider effort to replace unclear names across adapters with the real library names.

Today the adapter imports androidx.fragment.app.FragmentActivity as HostActivity. The mode‑0 constructor takes a HostActivity, the KDoc says host must be a HostActivity, the group binding path casts host to HostActivity to get a Context, and onCreateViewHolder casts host to HostActivity before calling LayoutInflater.from. All of these are FragmentActivity at compile time. So the alias adds a second name for one type, and nothing in this file needs it.

I'll drop the alias and spell out FragmentActivity at each use, including in the doc comment so it still names the real type. Because the alias and the class resolve to the same type, the constructor signature callers see does not change, and the casts behave identically. They still throw if host is not a FragmentActivity, which the KDoc warns about. I won't widen the casts to Activity or Context, even though inflation only needs a Context. The constructor deliberately asks for FragmentActivity, and that contract should change only on purpose, not as a side effect of a rename. The ViewBindings import is already present for the child lookups, so no other imports need to change. A companion adapter is getting the same cleanup, with its lookup helper replaced by ViewBindings.findChildViewById.

Any leftover reference to HostActivity in this file would stop compiling once the alias is gone, so a build confirms the rename is complete. For tests, constructing the adapter with a FragmentActivity and binding a group row should behave as before: the title is set from entry.key and the subtitle is filled in, with no cast failures.